The UI tests repeat the same multi-step sequences in many places. Several tests press Start on the main menu, wait for the map, and let it settle before they touch it. Others ring the bell, set the caught-fruit score and accept the level-complete dialog. Two profile tests seed Ann and Cat, boot the game and open the profile screen. When any of these flows changes, every copy has to be edited by hand. Each sequence should live once in the shared Game test helper, so tests state intent in one line and stay consistent.

Today Game.playFromMap presses "playGame" on the MainMenuGUI and then calls chooseOnMap(world, level). chooseOnMap itself fetches the LevelSelectGUI panel and steps 60 frames before pressing the flag, the level icon and Play. That settling is buried inside chooseOnMap. Tests that want the map for something else, such as the shop, the map menu, the flag checks in MapTest or CinemaReplayTest, copy the press, the panel lookup and the step(60) inline. The level-end tests do the same with ringBell, the currScore assignment and the LevelComplete "okay". The profile tests copy scratchData, two addProfile calls, gkHost.start and the "changePlayer" press.

I will split the map handling into two helpers. openMap goes from the main menu to the map. map returns the map panel after the 60-step wait, for callers that are already on the map, such as returning there from LevelMenu's resume or from the in-play menu's "levels". chooseOnMap then takes the LevelSelectGUI as a parameter instead of finding it itself. I could instead keep chooseOnMap's old signature and have it call map() internally. Passing the map in is better because a caller then decides where the map comes from and never waits twice, and playFromMap collapses to chooseOnMap(openMap(), world, level). The cost is that every chooseOnMap caller changes. The one I know of is InPlayMenuTest, which becomes chooseOnMap(Game.map(), 1, 1). I should search for any others.

completeLevel(score) keeps the original order: ring the bell, then set currScore, then press OK. LevelEndTest sets currCoins after the bell today, and moving that assignment ahead of completeLevel keeps it before the dialog's OK, so the saved coins stay 5. profilesOfCatAndAnn adds Ann first and Cat second, so the IDs stay Ann 0 and Cat 1, and the tests can keep pressing playerPanels[1]. ShopTest's openShop loses its MainMenuGUI parameter, since openMap waits for the menu itself through waitFor. Unused imports of LevelComplete, MainMenuGUI and LevelSelectGUI have to be dropped from the tests.

This is a pure refactor, so the existing tests are the check. Map, shop, cinema, credits, level-end and profile tests should all pass unchanged in their assertions.